The checkout settings factory no longer lines up with the tip, signature and receipt configuration models it builds. Its named arguments use labels the models do not declare, so the module fails to compile, and the comments use those old labels too. Asking for the receipt print configuration also demands paper signature settings, even though some flows have none to give. The factory should build these models again with their real field names. When paper signature settings are missing, printing should fall back to the itemized receipt alone, with no auth slips, so those flows can still be configured.

Right now the factory builds `TipEnabled`, `SignatureEnabled` and `ReceiptEnabled` with named arguments such as `customAmountsEnabled`, `maxTippingAmount`, `isShowingTaxInTip`, `skipSignatureForSmallPayments`, `autoSignatureAmount` and `smsReceiptEnabled`. The configuration types have moved to names that follow the settings they come from: `isUsingCustomAmounts`, `customTipMaxMoney`, `tipUnimpactedByTax`, `merchantIsAllowedToNSR`, `signatureOptionalMaxMoney`, `supportsSms`, and others. Kotlin named arguments must match the declared parameters exactly, so every one of these calls breaks. Because the values already come from identically named fields on `tipSettings` and `accountSettings`, the new labels mostly restate their sources. That makes the mapping easier to check by eye.

The renames are only labels. The expressions passed in stay as they are: `hasTax && tipSettings.isUsingTipPreTax`, `autoCardSurcharge is HasAutoCardSurcharge`, the `COLLECT_TIP_BEFORE_AUTH_PREFERRED`, `CARD_NOT_PRESENT_SIGN` and `CARD_ON_FILE_SIGN` feature lookups, and `MoneyBuilder.of(skipSignatureMaxCents, amountDue.currency_code)`. I need to watch the swap-prone pairs. `merchantIsAllowedToNSR` must take the "allowed" value and `merchantOptedInToNSR` the "opted in" value. `manualTipEntrySmallestMaxMoney` and `manualTipEntryLargestMaxMoney` must not be crossed. The old `signatureRequired` label sat on the opted-in flag, which was misleading, and the new name fixes that. `refundPolicy` keeps its name. The comments that mention `isShowingTaxInTip`, `isAcsPayment` and `autoSignatureAmount` get the new names so they do not point at fields that no longer exist.

The callers of `calculateTipping`, `determineSignatureConfiguration` and `determineReceiptConfiguration` are also moving to names like `preTaxAmountDue`, `autoCardSurchargeAmount`, `tipOnReceiptSetting`, `skipSignatureMaxCents` and `skipReceiptScreen`. The function bodies here already read `tipOnReceiptSetting`, `skipSignatureMaxCents` and the `merchant...SkipSignatures...` names. Still, I need to check that each signature in this class and in the factory interface declares exactly the labels the callers pass. In particular, the tip body reads `autoCardSurcharge` while the caller passes `autoCardSurchargeAmount`, so that pairing needs a look.

The second change is `determineReceiptPrintConfiguration`. Today it takes a non-null `PaperSignatureSettings`, which forces callers without one to invent a value. One option is a default settings object at each call site, but that spreads the "no paper signature means no auth slip" rule across callers. Another is `!!`, which would crash instead. Making the parameter nullable and checking `paperSignatureSettings?.isSignOnPrintedReceiptEnabled == true` keeps the rule in one place. Null then behaves exactly like sign-on-printed-receipt being off. The interface declaration has to become nullable too. Existing callers that pass a non-null value still compile.

For edge cases: with null settings the result should be only `ITEMIZED_RECEIPT`. With signing off, the nested additional-slip check is never reached, whatever its own setting says, which matches the comment. Inside the guarded branch, the nested `paperSignatureSettings.isPrintAdditionalAuthSlipEnabled` call depends on the compiler smart-casting after the `== true` check. I expect it to, and the build will confirm. If it does not, I will bind a local value first. The order stays itemized receipt, auth slip, then copy, and the list is still copied with `toList`.

Tests should cover the print configuration in four cases: null settings give only the itemized receipt, signing off gives only the itemized receipt, signing on without the additional slip gives two printouts, and signing on with it gives three in order. For the renamed models, the tests should check that each field receives the value it did before. The focus should be on the NSR allowed/opted-in pair, the smallest and largest manual-entry caps, `tipUnimpactedByTax` following `hasTax && isUsingTipPreTax`, and `signatureOptionalMaxMoney` using the amount due's currency.